The particle spawn coroutine reads the renderer's textures through a `getTextures()` getter. That getter is going away, and the textures will be reached as a plain field on the renderer. This call site must be updated so the coroutine still builds and still loads its particle texture the same way.

The coroutine builds its particle texture by passing the owner renderer's texture collection to SharedHelper.createTextureFromArgs, along with a resource id and filter/size arguments. Today the collection comes from getMyRenderer().getTextures(). Elsewhere, the renderer now exposes textures as a directly accessible field and drops the accessor, so this call would no longer compile. The fix is to read owner.getMyRenderer().textures instead. The resource id, the filter constants and the trailing arguments all stay as they are, so the texture is created exactly as before.

I am not adding a new getter back or caching the collection locally. That would keep two access paths alive when the rest of the project is moving to the field. Other callers of getTextures() probably exist and need the same update, so I still need to search for them. No behaviour changes here. A compile check plus any existing particle-rendering test that confirms the texture still loads is enough.